On the points tab, the "收支明细" (points history) and "统计" (statistics) words beside my points do nothing when tapped. Nothing else in the app opens the points history or the points statistics either, so users cannot reach those screens at all. Tapping either word should open its screen, the same way the other actions on the tab already do.

The points fragment, IntegralManageFragmentNew, binds its score labels and the XRecyclerView through @BindView. It sets one click listener, which opens MicroTopicPublishActivity with flag "3" through readyGoForResult. The two words in the layout have ids tv_integral_detail and tv_integral_statistics, but the fragment never binds them, so tapping them does nothing. IntegralDetailActivity and StatisticsActivity therefore have no way in from the UI. I am adding @BindView fields for both TextViews and giving each a listener in the same setup block as the publish listener. The history word calls readyGo(IntegralDetailActivity.class) and the statistics word calls readyGo(StatisticsActivity.class). Neither screen returns a result, so plain readyGo fits better than readyGoForResult, and no bundle is needed. StatisticsActivity needs a new import. IntegralDetailActivity probably resolves already, but that needs a look.

The generated IntegralManageFragmentNew_ViewBinding has to change too. It should find both views with findRequiredViewAsType and clear them in unbind. Otherwise the fields stay null and the listeners throw. The tests should stop building the two activities directly. They should load the points tab with a stubbed Score.scoreManage reply, tap "统计" or "收支明细", and assert that the matching activity starts next and shows its data.